The manager that stores session stars and session notes is called FavoritesManager2. The name says nothing about what it holds, and it is easy to confuse with FavoritesManager, which keeps the other favourites and notes. Give the session manager a name that says it deals with sessions. Update every caller and test so the project builds and behaves exactly as before. Favouriting, notes and sync must not change.

FavoritesManager2 handles session favourites and notes: addFavorite, removeFavorite, isFavorite, getSessionIds by event, setNote/getNote/hasNote, plus the batch calls saveEntities, insertFavorites and removeFavorites that FavoritesSyncManager uses after a sync round. Its name only numbers it against FavoritesManager, which holds attribute-style favourites keyed by string ids like "u-9". EntityViews already uses a per-type name for each of the other entities (ExhibitorFavorites, SpeakerStore), so the session case stands out. The name even leaks into the KDoc of FavoriteUseCase. I'm renaming the class to SessionFavoritesManager. I'm not merging it into FavoritesManager, because the key types and backing tables differ, and merging would be a behaviour change rather than a naming fix.

This is a pure rename, so every reference has to move with it. That covers SessionDetailViewModel, EntityViews, SessionDataSource, FavoriteUseCase and its doc comment, the session branches of FavoritesSyncManager, and the tests. There may be more callers beyond these, so I'll check that nothing still refers to the old name before I call it done. SessionFavoritesTest and NotesStoresTest just switch names. They should still show that starring 50 and 52 lists only "Keynote" for event 3, that unstarring empties that list, and that setting an empty note clears it so hasNote returns false. Keeping the assertions identical is the check that the rename changed nothing.